The codebase wraps observable values in many near-identical holder types from different packages, such as ValueLiveData, ObservableState, LiveValue and several ObservableValue variants. Pick one shared observable holder for every view model and component, so state is held and observed the same way everywhere.

Today the home banner view model keeps its `loaded` flag in a `ValueLiveData<Boolean>` that starts as TRUE. Starting TRUE makes the observer fire as soon as it is attached, so the cached banner or the default view shows before any fetch. Other models do the same job with `ObservableState`, `LiveValue`, or `ObservableValue` classes from packages like `livedata`, `event`, `property` and `ju1`. They all seem to be constructed with an initial value and updated through `setValue`, so I will standardise on the single `observable.ObservableValue` rather than keep several wrappers that do the same thing.

In this file only the import, the field type and the constructor call change. The TRUE initial value and the comment about it stay as they are. What I still need to check is whether `ObservableValue` notifies a newly attached observer of its current value the way `ValueLiveData` did. If it does not, the banner would stay blank until the first fetch. A test should attach an observer and assert it fires once with TRUE. Every consumer that reads these fields or observes them needs its types updated too.